The layout-params helper that the win dialog uses to turn design coordinates into scaled screen positions has an unclear name, ScaledLayoutParams2. The trailing "2" says nothing about what the class is for or which dialog it serves, so readers have to open the class to learn that it is tied to WinDialog. The class should get a name that plainly shows it belongs to the win dialog. Its behaviour must not change: the retry and continue buttons, the display and the stars must keep the positions and sizes they have today.

Right now WinDialog builds every one of its children's layout params with ScaledLayoutParams2. That covers the retry button at mainLeft + 108, 300, the continue button at mainLeft + 108, 216, the 364 by 274 display at mainLeft, 20, and the stars. The middle star sits at y 210 and the others at y 200. The class extends AbsoluteLayout.LayoutParams, holds a WinDialog reference and multiplies every argument but a negative width or height by WS_Activity.scale. The name is the whole problem. "2" hints at some sibling and hides the fact that the constructor takes a WinDialog. So I'm renaming the class to WinLayoutParams, which states the coupling plainly.

I'll do a pure rename and not generalize it into one shared scaled-params class. The constructor's first parameter is a WinDialog and the class keeps a dialog field, so it really is specific to this dialog. Taking that coupling out would be a different change. Its Javadoc and the scaling expression stay as they are, and only the class and constructor names change. Within this file, every construction site has to switch to the new name: the two buttons, the display, and both star branches. The star x formula depends on integer division by starCount and on WS_Activity.widthScale, and I leave it untouched.

The class is package-private and final. Any other users are probably in the same package, but I still need to grep the project for leftover references to the old name so nothing breaks at compile time. A test should pin down that a view's params produce the same scaled values as before. For example, x 108 at scale 1.5 should give 162. Negative widths and heights (-2, wrap content) should still pass through unscaled.